The BLE layer posts MsgEvent messages tagged with bare integers such as 40, 6, 15 and 33. Nobody can tell what a number means or which subscriber handles it, and a wrong digit goes unnoticed. Every event code should be referred to by a readable name.

In BleManager, when pendingMacs is not empty, the code posts new MsgEvent<>(40) so the UI learns that connections are pending. The other BLE classes do the same thing. BleService posts 15 and 14 for Bluetooth off and on, 25 for a location provider change, 33 for a connect starting and 28 for an upgrade prompt. BleConnection posts 6 with -1 or 100. BleScanner posts 36, 37 and 38. BleDataOperation posts 19, 20, 7 and 10. Each poster and each subscriber has to agree on these numbers by hand.

I'll use the named codes in the Events model class and switch every poster over to them, 40 becoming Events.MSG_CONNECT. The values must stay exactly the same, or subscribers that still compare raw ints will stop matching. That makes this a pure rename with no change in behaviour. Subscribers probably still switch on literals, and those need a look next. A test should check that each named constant equals the integer it replaces.